The item registration helpers in LimoniteModItems wrap `block.get()` in redundant `(Block)` casts and spell out `Item.Properties` by its fully qualified name. This is noise that makes the helpers harder to read. Tidy them so the code reads cleanly, with registration behavior unchanged.

Right now `block()` and `doubleBlock()` register an item under the block's id path. Each builds a `BlockItem` or `DoubleHighBlockItem` from `(Block)block.get()` and from `new net.minecraft.world.item.Item.Properties().m_41491_(tab)`. The parameter is already typed `RegistryObject<Block>`, so `get()` returns `Block` and the cast adds nothing. `Item` is already used unqualified in the return type `RegistryObject<Item>`, so the full package path on `Properties` is also unneeded. I'm dropping both so the lines read plainly, and I'm leaving `block.getId().m_135815_()` and the tab wiring as they are.

The same cleanup runs across the init classes: the `ItemLike`, `EntityType` and `SoundEvent` casts go, along with the raw `List` casts around `trades.get(n)`. Once those casts are gone, the now-unused `ItemLike` and `EntityType` imports need to be removed from those files. This file probably needs no import change, but I should still check. The behavior should be identical. A compile is the main check, plus a quick in-game look that the block items still show up in the tab.